The map converters still speak to the street-view and marker classes through cryptic short names and single-letter accessors, and they take the old mapcamera.EnterInfoType, even though the rest of the map view (the camera update runnable, for one) now passes camera.CameraPosition. This code should compile against the descriptively named camera, panorama-camera and marker types. The converters must do exactly what they do today: the same pitch mapping, the same null handling, and links of the same length and order. Readable names matter because nobody can safely maintain conversions written against meaningless fields.

The converters are thin translation code, and today every one of them reads opaque members. toStreetViewCamera builds a co_2 from the public camera's c, b and a fields. toCameraPosition takes an EnterInfoType and chains a(), a(), c(), b() and a() on a c_2 builder. toPanoramaCamera reads e(), d() and b() from a co_2. toPanoramaLinks reads the fields c and a from each t_2. Callers are already moving on. CameraUpdateRunnable now holds a camera.CameraPosition and gets it from owner.viewport.offsetCamera, so the converter has to accept that type, or the call site will not compile.

I'll retype each signature to the named classes. co_2 becomes PanoramaCamera, t_2 becomes Marker, the c_2 chain becomes a CameraPositionBuilder with setTarget, setZoom, setTilt, setBearing and build, and EnterInfoType becomes camera.CameraPosition. The public model's CameraPosition is already imported, so the internal one has to be written fully qualified in the parameter. Importing both would clash. The mapcamera.EnterInfoType import then goes away.

The mapping must not move. Pitch stays camera.b / 180 + 0.5, so -90 gives 0.0, 0 gives 0.5 and 90 gives 1.0. The order into StreetViewPanoramaCamera stays the same, now as getZoom, getPitchDegrees, getYaw in place of e, d, b. Going by position in the constructors, c is zoom and a is the yaw/bearing. The builder setters keep target, zoom, tilt and bearing in the places where the old chained calls had them. Renaming instead of wrapping keeps this file free of extra indirection.

The panorama link is the one spot that is more than a rename. I'll use the three-argument StreetViewPanoramaLink constructor with a leading 1, then the marker's panoId and heading. The 1 is probably a version code, and I need to check that the constructor reads it that way. I also need to confirm that panoId and heading are the old c and a, in that order.

The null cases stay: a null camera still gives null from toPanoramaCamera, and a null array still gives null from toPanoramaLinks. Every other use of co_2, t_2 and c_2 across the project has to move in step, and MarkerItem already calls MapConverters for its position.

A test should pin down several things. It should cover the pitch endpoints, and a round trip from StreetViewPanoramaCamera through PanoramaCamera and back that keeps zoom, pitch and yaw. toCameraPosition should get target, zoom, tilt and bearing into the right fields. toPanoramaLinks should keep length, order, pano id and heading. Both null inputs should still return null.